The map screen for the D1 Pro and the related map, twin, room-edit, appointment and settings screens no longer build. They call shared helpers in the old way. These include the David-model check, the double-click guard, fault-dialog display, the theme text colour, event tracking parameters, the device property refresh and the event and error code fields on pushed device events. Those helpers now have different shapes. The screens need to build and behave as before: the David-specific UI, fault and event handling, analytics, the menu and the property refresh after edits must all keep working.

In `D1ProMapActivity`, several call sites assume older helper shapes. The David-model check is written as an extension on the product key (`productKey.isDavidModel()`). The options dialog is opened with a trailing `.showFragmentDialog()`. The menu tint reads `ThemeHelper.textPrimaryColor` as a property, and `EventTracking.log` is given a `map =` argument. The property refresh in `onResume` is a bare `DeviceCtrl.get().property` expression. The event observer reads `topic.value?.eventCode` and `errorCode` in lower camel case. None of these match the helpers as they are now declared, so the file fails to compile. The same patterns recur in `MapActivity`, `TwinMapActivity`, `RoomEditFragment`, `AppointmentFragment`, `TwinSettingsActivity`, `MapAreaEditActivity` and the auto-partition job.

The fix is to follow the helpers' current signatures, not to bring the extension forms back. The helpers are shared across many screens, and putting back shims just for the map code would leave two ways of doing the same thing. So the call sites change as follows. The model check becomes `isDavidModel(productKey)`. The double-click guard becomes `isDoubleClick(view)`. The dialog becomes `showFragmentDialog(davidMapOption.apply { ... })`, which keeps `isCancelable = true`. The colour comes from `ThemeHelper.getTextPrimaryColor()`, and the tracking call uses `params =`. The payload fields become `EventCode` and `ErrorCode`, which probably mirror the capitalised keys in the device JSON. The `?: 0` fallbacks stay, so a missing code still counts as 0 and the `JHError` filters behave as before. The property refresh becomes an explicit `getProperty()` call. I need to confirm it still triggers the same fetch that the old bare access relied on, since the post-edit delays of three seconds and one second depend on that.

Area vertices are now typed as a list of nullable points, so the spot-clean restore passes `vertexs.filterNotNull()` to `addTmpPoints`. One edge case: the `size == 4` check still runs on the raw list. If a vertex is null, `addTmpPoints` receives three points, not four. I'll keep the check as it is for now, but I should look at whether `addTmpPoints` copes with fewer than four points.

`VisibilityFragment.onFinishClick` now takes a nullable callback, so the overrides in `RoomEditFragment` and `AppointmentFragment` have to match that type. Their bodies don't use the callback in a way that needs a non-null value, though `AppointmentFragment` forwards it to `super`, which is fine.

`MapAreaEditActivity` has a real mistake. It ran the David check on `iotId`, not on the product key, so the carpet-area row was probably hidden even on David devices. Switching to `isDavidModel(device?.productKey)` fixes that and matches every other call site. The file may also depend on other changed helpers that I still need to check.

For tests, I want a unit test on `isDavidModel` with a David product key, a non-David key and null. I also want a test that an `EventTopic` whose payload has `EventCode` or `ErrorCode` set reaches `eventCodeValue` and `errorCodeValue`, and that a missing payload gives 0. Another test should cover restoring a point-mode area with four vertices, one of them null, without crashing. Finally, a check on `MapAreaEditActivity` should confirm the carpet row is visible for a David product key and hidden otherwise.